Tapping a prayer entry only works when an ad is due to show. If an ad was already shown for that prayer on the same day, the tap does nothing, so users cannot mark the prayer as done. The tap should mark the prayer directly, with no ad, in that case.

The click handler reads a stored timestamp. Its key is built from "key_is_pray_time_show_ad", the prayer's nameSelf and the adapter's date. It then computes isTimeOverOneDay by asking DateUtils.isSameMonthAndDay whether that timestamp falls on today, and negating the answer. When it is not today, the handler calls AdManager.showAdForScene with an AdGateCallback, which probably toggles the prayer once the ad finishes. When the timestamp is today, there is no branch at all, so the tap is silently dropped. That is the bug: the ad gate was meant to throttle ads, not to block the action itself.

The fix I want is an else branch that calls PrayerTimeAdapter.togglePrayed(adapter, item, holder) directly. I would rather reuse the same static toggle than copy its logic here. I still need to check that togglePrayed is what AdGateCallback calls, so both paths behave the same. A test should pin down two things. When the timestamp is from today, a tap toggles the prayed state and no ad is requested. When the timestamp is from another day, the ad path is still taken.